The watch-list callback on the asset details screen no longer compiles: it reaches AppUtils and JTVAnalytics members directly, but those singletons are now reached through their INSTANCE field. It needs to build again, with add and remove behaving as before.

When `status` is false, the callback adds `fragment.itemId.toString()` to the shared `AppUtils.watchListData` set and fires `JTVAnalytics.sendAddToWatchListEvent()`. It then updates the tablet button or the phone layout and sets `fragment.isWatchListAdded = true`. Otherwise it removes the id from the same set and swaps the tablet image back to `R.drawable.watchlist`. The failure comes from how those two singletons are now exposed: members sit behind a static `INSTANCE`. The sibling call sites are moving to that form too: `WatchListFragment`, the asset bottom sheet and `MainActivity`.

I could add static forwarding members so the short `AppUtils.x` form keeps working. That would leave two ways to reach the same state, though. Routing through `INSTANCE` everywhere keeps the call sites consistent.

The set being mutated stays the one `WatchListFragment` clears and refills, so the logic and its order stay the same. A test should check three things. After an add, the set contains the id string and exactly one add event is sent. After a remove, the id is gone. `isWatchListAdded` ends up true after an add.